The full gallery screen decides whether to track its screen view under "Favourites" or "Search" by comparing the advert-detail origin against a bare literal 6. This magic number hides its meaning. If the origin codes change, tracking could silently report the wrong section. The check should use the shared, named definition of the favourites origin.

In onResume, FullGalleryActivity calls trackingUseCase.trackScreenView with "Favourites" when mAdvertDetailFrom equals 6 and "Search" otherwise, followed by "details" and "Standard". The comment above the call explains what 6 means, but the code itself does not. The value is probably defined as a named constant somewhere in the advert-detail flow, and AdvertDetailViewModel is the likely owner. I want to compare against AdvertDetailViewModel.FROM_FAVORITE so the two places cannot drift apart. That keeps the check tied to the same source of truth the rest of the detail flow probably uses.

I still need to confirm that FROM_FAVORITE exists, is public, and equals 6. If it does, behaviour is unchanged. I also need to add the import. The comment can stay because it still describes the outcome. Another option would be a local constant in this activity, but that would just duplicate the value. A test should check that an origin of FROM_FAVORITE tracks "Favourites" and any other origin tracks "Search".